In LossEffectResp's parsing loop, each LossStock being built from the JSON array is held in a variable named object1. The name says nothing about what it holds and makes the field assignments harder to read. Please give it a meaningful name so the loop reads clearly. Parsing behaviour, field values and the fall_label_type handling must stay exactly as they are.

The loop walks the data array. For each index it creates a LossStock and reads exchange_id, market_id, code, name, price_rise_rate and is_credit from the matching JSON object into it. It then routes fall_label_type: a Boolean or a missing key goes to fall_label_type, an Int goes to fall_label_type1, and any other type sets neither. Finally it appends the object to list. The only problem is the local name object1, which looks like a placeholder. I'll rename it to lossStock to match its type. That also sits well next to the existing lossEffect local further down.

This is purely a rename inside one loop body, so the variable is local and nothing outside the loop refers to it. I need to catch every use: the construction, each field assignment, both branches of the when on value, and the list.add call. Missing one would not compile, so the compiler checks that I got them all. I'm not touching the when logic, the `value as Boolean?` cast or the comments, because behaviour has to stay the same. No other file needs changing. A test would probably only need to confirm that parsing a sample payload, including boolean, integer and missing fall_label_type cases, still produces the same LossStock fields.